The dialog click listener still imports and uses the project-local `rx.RxCallbacks` and `pairs.KeyValuePair`. Other classes handling the same order and payment flows are moving to the standard RxJava and Kotlin types. The listener should use those standard types too, so it stays consistent with its neighbours. For kind 0, the choice at the tapped index must still pass its value to the callback. The reservation cancel request must keep its success and error handlers, with do-nothing completion and disposal.

The listener switches on kind and casts target and payload per case. In kind 0 it looks up `choices.get(which)`, casts the result to `KeyValuePair` and passes its `value` field to the callback. The cancel branch subscribes to `ViewUtils.applySchedulers(api.reservationOrderApi.cancel(order.id))` with a `MultiCallback`, an `ActionRouter`, `RxCallbacks.ON_COMPLETE` and `RxCallbacks.ON_DISPOSE`, and stores the result in `fragment.pendingRequest`. Other consumers in the same area now import `kotlin.Pair` and `io.reactivex.internal.functions.Functions`, so this file is out of step with them.

The change is a swap of types and names. `KeyValuePair` becomes `kotlin.Pair`, read with `getSecond()` where the code used `.value`. This assumes the list of choices is actually built from `Pair` instances. Whoever fills that list needs checking, or the cast will fail when a user taps. For the subscription, I use `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe callback. That matches the four-argument `subscribe` call in the cart consumer, which takes a success consumer, an error consumer, an action and a consumer. The first two arguments stay exactly as they are. I only swap the two trailing no-op arguments, and I keep the order of the progress dialog and the request unchanged.

A test for kind 0 should show that tapping index `which` invokes the callback with the second element of that `Pair`. For the cancel path, a test should show that `pendingRequest` is set, and that the `MultiCallback` and `ActionRouter` still receive success and error while completion does nothing.